The "my praise" list misbehaves after a failed load. Once a request errors, the error view stays up even when a later refresh or load-more succeeds. The pull-to-refresh spinner keeps spinning after a failure, and the page counter still moves forward, so a retry skips a page. Opening a video from the list can also start the player at a stale index left from an earlier tap. All of these should recover cleanly.

In the failure callback I hide rl_praise_list and show load_status_view with its error state. Nothing undoes that on success: the success branch only adds resultList to videoPraiseList, resets the adapter and stops refreshing. After one error the list therefore stays hidden behind the error view. The failure path also never calls setRefreshing(false) on priase_swipe_layout, so the spinner spins forever. mPage has probably already been incremented for the request that failed, so retrying would skip that page. I will make success show the list and hide the status view, and make failure stop the spinner and step mPage back when it is greater than 1, so page 1 is never pushed to 0.

For the tap handler, position is a field and is never reset before the loop that looks for the tapped item. If nothing matches, the previous tap's value leaks through and could point past the new card list. Resetting it to 0 right before the loop gives a defined fallback, and I will update the field's comment to match. Tests should cover three things: a failure followed by a success shows the list; a failure stops refreshing and restores mPage; a tap with no match starts the player at index 0.